Sharing a downloaded ringtone hands other apps a raw file URI. Recent Android versions reject this, so sharing fails. Sharing should give the receiving app a content URI that it is allowed to read. The tests need a storage layout in which such URIs can actually be resolved.

The share button builds its stream with Uri.fromFile. The app is moving to FileProvider.getUriForFile with the ".fileprovider" authority and a read-permission grant. The share test will then check that the scheme is "content" and that opening the URI through the content resolver reports the file's length. For that, FileProvider has to map the ringtone file to one of its configured roots. The provider paths are probably rooted at external storage, and the ringtones sit in the public Music folder. On a device that folder lies inside external storage. Under Robolectric, the default external storage directory and the public directory may not nest, so getUriForFile would probably fail to find a root.

The fix belongs in the shared setup in AppTestSupport. I will point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). Then the public Music folder sits under the provider root, just as it does on a device. Doing this for every test, rather than only the share test, keeps the storage layout the same for all tests that touch downloaded files. It also keeps the production code free of test-only paths. The test should still confirm that the stat size read through the resolver matches the file, which proves the URI really resolves.